On the album picker screen, the binding's field names do not match the views they hold. The text view shown when the list is empty is called a title. The select and select-all labels are reached through fields named for delete and import, so the activity's code reads wrong. I want each field named after the view it actually holds, so the screen logic is readable and safe to change.

The binding base assigns fields by constructor parameter position, and its comment says the four StkTextViews come last as select, select-all, delete, import. The activity shows the mismatch. It sets the "select" and "cancel" labels through deleteText, and the select-all / cancel-select-all label through importText. It also toggles titleText as the empty-list placeholder against albumList. Those views are probably passed in the order delete, import, select, select-all, so each name sits on the wrong view. Renaming calls in the activity alone would leave the base misleading. I will reorder the StkTextView parameters and fields to delete, import, select, select-all, update the comment to match, and rename titleText to emptyView. The same kind of correction is going into the clean dialog and playback bindings.

In LocalPlayActivity, every use has to move to the field that matches its purpose. The empty-state branches use emptyView. Label changes for select and select-all go through selectText and selectAllText. The click listeners still cover all four buttons. Because all four share one type, a wrong order still compiles, so I need to check the subclass's argument order directly. A test should pin down three things. selectText shows select and then cancel when toggled. selectAllText flips between select-all and cancel-select-all. emptyView appears only when the list is empty.